The map module's follow-list company filter holder no longer compiles. The shared extensions and entity definitions now live under the com.melvavia.melvavia package, and the dp-to-pixel helper is now an extension on the number rather than a plain two-argument function. The holder needs to build again against the current core and definitions code, without any visible change to the checkbox.

Right now FollowListCompanyHolder imports convertDpToPixel and CompanyEntity from com.melvavia.core and com.melvavia.definitions. When an item is checked, it pads checkIv by calling convertDpToPixel(5, context) and convertDpToPixel(7, context). Those packages have moved under com.melvavia.melvavia, and the helper is now called with the dp value as its receiver. The generated ItemFollowListFilterCompanyBinding already types its model as the relocated CompanyEntity, so the holder has to use the same class or the binding will not accept it.

I will repoint both imports and rewrite each padding call as 5.convertDpToPixel(context) or 7.convertDpToPixel(context). The arguments and their order stay as they are: 5 left, 7 top, 5 right, 7 bottom. I could add a local wrapper with the old signature, but the other holders (the status holder, the multi-select holder) and the filter fragment need the same treatment, so each call site should be updated directly. The check icon and background resources stay the same. A quick build, plus a check that the checked item still renders with the same padding, covers it.